The Robolectric tests for the file list describe themselves in terms of numbered "jobs". The class comment on FileListActivityTest speaks of "the file list's jobs". Each test method carries a prefix from job1_ to job8_. The comment on FileListRulesTest speaks of "the list's jobs". That numbering means nothing to someone reading the tests or a failure report. It also ties each test name to its position in a list, so adding or reordering tests means renumbering. The tests should be named for the behaviour they check, and the comments should describe the file list itself.

FileListActivityTest holds eight Robolectric tests. Each drives the file list the way a user would: it inserts rows through DatabaseHelper, creates files on disk, opens the activity and taps views. Every test method name starts with a job number and then describes the behaviour. Examples are job1_listShowsRowsAndCounts, job4_tapOpensTheFileByType and job8_theScansBroadcastReloadsTheList. The class comment calls them "the file list's jobs". The sibling FileListRulesTest has a matching comment, "the rules under the list's jobs".

The descriptive part of each name already says what is being tested. The jobN_ prefix adds only an ordering, and that ordering is not explained anywhere in these files. A failing test shows up in a report as job5_rowMenuSharesDeletesDetailsRenames. The reader has to ignore the number to find the meaning. The numbers also suggest that the tests run in sequence, which JUnit does not promise. A new test in the middle would force every later test to be renamed or would leave the numbers out of order.

I could replace the numbers with nested classes or display names. That would add structure these tests do not need. The simpler fix is to drop the prefix and keep the descriptive part unchanged. The result is names like listShowsRowsAndCounts, sortKeyDirectionAndStyleAreKept, searchFiltersByNameAndCounts, tapOpensTheFileByType, rowMenuSharesDeletesDetailsRenames, starMarksAndUnmarksAFavourite, multiSelectDeletesTheTickedFiles and theScansBroadcastReloadsTheList. The class comment becomes "The file list as a user runs it: rows and files made here, taps on the screen." The FileListRulesTest comment becomes "The rules under the file list". The two classes stay parallel: one covers behaviour at the screen, the other the underlying rules for tables, counts, renames and opening files.

This is a rename only. Each test body stays exactly as it is, including its rows, assertions and helpers such as row, open, click and rowView. Nothing should refer to these methods by name, but I still want to check the rest of the project before relying on that. The places to check are a test suite, a CI filter or a doc that lists test names. If anything filters on a job pattern or lists a method by its old name, it has to change with this rename. The new names must also stay unique within the class. Stripping the prefix leaves eight distinct names, so they are.

No new test is needed because no behaviour changes. The check is that the same eight tests still run and pass under their new names in FileListActivityTest. FileListRulesTest should run as before, since only its comment changes.